The display class in `com.faceunity.display` is spelled `GameDiaplay`, and that misspelling shows up in its name, its log tag and every place `MainActivity` refers to it. It should be spelled correctly so the code is easier to read and search, and so logs carry the correct tag.

`MainActivity` imports `com.faceunity.display.GameDiaplay`, declares `mGameDisplay` with that type, and builds it in `initData()` from the activity and `mGlSurfaceView` before calling `init()`. The field is already spelled correctly, but the type is not. The class itself, a `FaceRender` subclass, also uses the misspelling for its constructor and its `TAG` string. Anyone searching for "GameDisplay" in code or in logcat misses it.

I'm renaming the class to `GameDisplay` and moving the file to match, because Java needs the file name to match the public class. I'm also fixing the `TAG` constant so log filtering works. Keeping the old name as a deprecated alias would only keep the typo around, so I'm not doing that. In this activity, only the import, the field type and the constructor call need to change. Other references to `GameDiaplay`, such as code, XML, or keep rules, may exist elsewhere in the project and still need a search. The build is the test: it should compile, and the display should still come up and initialize as it does now.